When the J087 home fragment is removed while its progress dialog is up, the dialog stays on screen over whatever comes next. The fragment's broadcast receiver is also shared across instances rather than belonging to each one. Removing the fragment should leave no visible dialog and nothing of the old instance behind.

During teardown, Frangmentj087 cancels the timer, clears the handler's messages and calls mDevice.exitAll(). It never closes progressDialog, so a dialog opened while connecting or syncing outlives the fragment and probably leaks its window. I'll call progressDialog.dismiss() next to the timer cancel. Frangmentb018 wraps the same call in a null check. Here I rely on progressDialog always being created during setup, which I still need to confirm before leaving it unguarded.

The receiver field is static. A second instance overwrites it, and an older instance's teardown can then unregister the wrong receiver or skip its own. HomeActivity has the same problem, so in both I make it a plain instance field. The test in HomeJ087Test removes the fragment and then asserts that ShadowDialog.getLatestDialog() is not showing. It then rings a call to confirm no listener from the removed fragment still reacts.